The symptoms list screen has two problems. First, after the activity is recreated (for example on rotation or when the process comes back from the background), the fragment forgets which tracker date it was opened for, so symptoms get loaded or saved against no date or the wrong one. Second, deleting a custom symptom can remove the wrong symptom from the on-screen list, or crash, if the set of symptoms selected for deletion changes while the delete is still running. The date should survive recreation, and a delete should always act on the symptom that was selected when it started.

Today the tracker date reaches the fragment only through setDate, which the host calls right after creating it. Nothing writes that date into the instance state, so when the system recreates the fragment, mTrackerSelectedDate is null by the time onActivityCreated runs initFragment. I want to save the date's millisecond value in onSaveInstanceState under a key such as "mDate", and read it back before initFragment in the same method that sets mContext. I only restore when the field is still null, so a date the host sets again after recreation wins. When there is no date I skip the put entirely rather than storing a sentinel value. A Date is a plain millisecond value, so a long round-trip is enough and avoids relying on Serializable.

The delete task reads mDeleteSymptomsList twice. It reads it once in doInBackground to delete the first entry from every table, and again in the Runnable after the task finishes to remove that entry from mAllSymptoms. The list is shared mutable fragment state, so if it is cleared or changed in between, the second read can throw or drop a different symptom than the one deleted in the database. I want to take the first symptom once, in onPreExecute on the main thread, and keep it in a field on the task. Both the background delete and the list removal then use that same captured reference. If the list is empty or null, the field stays null and the database delete is skipped. mAllSymptoms.remove(null) then just returns false, and the adapter update still runs.

Tests should cover three cases. The date must survive a recreate. A date set after recreation must not be overwritten by the restored one. Clearing mDeleteSymptomsList while the task is running must still remove exactly the symptom captured at the start, relying on WASymptom.equals.